The one-shot flag in NearbyFragment and the matching flags and parameters in several activities are spelled "isFrist". The typo makes the code harder to read and to search. Correct the spelling everywhere it appears, and leave behaviour exactly as it is.

In NearbyFragment, the private boolean isFrist starts true. On the first successful response with a non-empty mList, it gates building the first- and second-level category lists and the call to setPopup. It is then set to false, so the categories are never rebuilt for that instance. The same misspelling appears as a field in FinitudeShopActivity and MerchantClassifyActivity. It is also the int parameter of getDate in MyMessageActivity, MyVIPActivity, LogisticsActivity and ExchangeActivity, where a value of -1 means refresh.

I will rename to isFirst and not to something more descriptive. The field comment and the existing usages already read as "first time", so a plain spelling fix keeps the change easy to review. All of these names are private fields or method parameters, so nothing outside their own class refers to them. I also need to update the comments that mention the name, so they do not go stale. Behaviour does not change, and a compile and a smoke run of category loading are enough to check it.